When a social account connect (connect-only mode, for example linking Facebook) hits a network error such as a timeout, the login flow does not end in a Failed state. The error escapes the stream instead, so callers cannot show a normal failure. A failed connect should surface as a Failed load state, just like other login failures.

In LoginQuery's third-party path, when config.isSocialConnectOnly is true, connectionObservable is fed straight into switchMap. That switchMap maps a DataLoadState.Success to an empty SCMPProfile success and handles other states. But if the underlying service observable errors, for instance with a SocketTimeoutException, the error never becomes a state. It terminates the stream as an onError, which bypasses the when branches. Subscribers that expect DataLoadState values probably crash or hang on this.

The smallest fix is to turn the error into DataLoadState.Failed(it) with onErrorReturn, placed before the switchMap. The existing when then sees a Failed value and passes it through. I'd rather do that than add an error handler after the switchMap, because the mapping logic stays in one place. The non-connect path is left alone here. For the test, I'll build a LoginWithThirdPartyQueryConfig with isSocialConnectOnly = true and a service that errors with a timeout. I'll assert that thirdPartyLogin emits exactly one item and that it is Failed. This pins down both that no error escapes and that nothing else, such as a JWT login, follows.